The premieres debugging tool that dumps each widget grid item does not reliably tell real poster items from the loading placeholder, because it finds the poster by view id. It should print the poster's bitmap size for poster items and "no poster, loading view" for the placeholder.

ShowPremieres gets the widget's remote views factory and walks every grid item. For each item it inflates the RemoteViews into a throwaway FrameLayout, looks up R.id.moviePosterImageView, and reads the bitmap from its drawable. A null lookup means the item is the placeholder. A poster item's root is the ImageView itself, and the loading placeholder's root is a plain frame. So the tool probably depends on that id being set on the root, and the output is only as right as that assumption. I still need to check the item layouts to confirm it.

The view that apply returns is the layout root, so I can branch on whether it is an ImageView instead of searching by id. That matches how the two layouts differ. It also means I need the View import, since the applied root is not always an ImageView. The drawable is still cast to BitmapDrawable, the same as before. A test should run the tool over a grid that has both kinds of item. Poster items should print their width and height, and the placeholder should print the loading message.